This activity class has several bare magic numbers scattered through it that make the code harder to read and easy to break. The location permission request and its result handler both use a literal 1 for the request code, even though the class already defines a named constant documented as "the same value". The SDK version check compares against a raw 17. SharedPreferences are opened with a raw 0 for the mode, and one progress call passes the odd-looking literal 00. I want these replaced with meaningful names so intent is clear and the request code can't drift, with no change in behaviour.

Today the class declares PERMISSION_REQUEST_CODE = 1, and its doc comment says it holds the same value as the literal 1 passed to requestPermissions and matched in onRequestPermissionsResult. Nothing actually uses the constant, though. The request and the switch case each hard-code 1 on their own. They agree only by coincidence of typing, and the comment exists just to explain that coincidence. Someone who changes one side, or changes the constant expecting it to matter, silently breaks the grant or deny toast path.

The fix is to use PERMISSION_REQUEST_CODE in both places. Java allows a static final int in a switch case label, so the `case PERMISSION_REQUEST_CODE:` form compiles. Once both sides reference the constant, the comment's "same value as the literal" framing no longer describes anything. I'll reword it to say what the constant is: the request code for the location permission, matched in onRequestPermissionsResult. There is also a REQUEST_FINE_LOCATION = 0 next to it. I'm not reusing that one, because switching the code from 1 to 0 would be a behavioural change for no benefit. Whether that constant is used anywhere is worth a separate look, but it's out of scope here.

The StrictMode guard checks `Build.VERSION.SDK_INT > 17`. API 17 is JELLY_BEAN_MR1, so I'll write `> Build.VERSION_CODES.JELLY_BEAN_MR1`. I'm keeping the strict greater-than rather than normalising to >= on the next code, so the set of versions that get the permitAll policy is exactly the same. The existing comment about Handler-posted runnables doing network work on the main thread still applies unchanged.

For SharedPreferences, every getSharedPreferences call passes 0 as the mode. That covers the "preferencename" file in storeArray, loadArray and preset_loadArray, and the "preference1" file in retar, deletearray and saveArray. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and makes the intent readable. All six sites already have a Context parameter in scope, and Context must already be imported because it appears in the signatures. The file names and key schemes stay as they are, so previously stored data keeps loading.

sk2.setProgress(00) is an octal literal that happens to equal 0. It reads like a typo next to the surrounding setProgress(100) and setProgress(0) calls, so I'll write 0. The value is identical.

None of this should alter behaviour, so testing is mostly about pinning that down. First, requesting location permission and granting it should still show the "Permission Granted" toast, and denying should still take the else branch. That proves request and result now share the code. Second, round-tripping a list through saveArray and retar, and through storeArray and loadArray, should return the same contents as before. Third, the StrictMode policy should still be installed on devices above API 17. A compile check confirms the constant case label is accepted.